The expression evaluators in the xqep package are full of bare numbers. There is 38 for the string base type and 1 for a required argument. Return codes appear as 1 and 0, and scopes as (byte) 1 and 3. Readers have to guess what each number means, and a typo would compile without complaint. I want XNotExpr, and its siblings such as the Or, file-root, DB-root and indexed-root expressions, to express these values through the project's named type, argument, return-code and scope identifiers. Behaviour must not change. This is a readability and maintainability cleanup only.

XNotExpr uses literal numbers throughout. It initialises m_compareType to 38 and registers its single argument with addArgInfo ("NotExpr", 38, 1). In emit it returns 1 once the end is reached, and it pulls the child with getValue ((byte) 1, m_compareType, null). Its getValue asserts on scope 3 and returns null when XExprUtil.emitIntoXDM reports anything other than 0. None of these numbers says what it stands for. The same pattern repeats in XOrExpr, XFileRootExpr, XDBRootExpr and XIndexedRootExpr, so I am applying one mapping consistently across all of them rather than patching a single class.

The mapping is as follows. 38 becomes XmlBaseType.BT_STRING, which needs a new import in each file. The addArgInfo flag 1 becomes ARG_REQUIRED. An emit result of 1 becomes XQRC_ENDREACHED and a result of 0 becomes XQRC_OK. Scope 1 becomes SCP_NEXT_VALUE and scope 3 becomes SCP_ALLVALUES. The constants other than BT_STRING are probably inherited from XFunctionExpr, XExpr or the XQExpr interfaces, since they are used without qualification. I still need to confirm that each one has exactly the value of the literal it replaces, and that the scope constants are bytes, so that getValue (SCP_NEXT_VALUE, ...) compiles without a cast. XNotExpr extends XFunctionExpr, while XOrExpr extends only XExpr, so the constants have to be visible from both.

I am leaving the other literals alone because their meaning is less clear. These are postTraceEmit's second argument, m_cf = 1, m_nvFlag = 2 and getValue (m_nvFlag, 0). Guessing names for them risks labelling them wrongly. Because every replacement is value-for-value, there should be no behavioural difference. Existing tests for not(), or, and the root expressions should pass unchanged. A useful extra test would check that not() still returns end-reached after its single emit, and that getValue returns null at EOF.